In the vip compute screen, updateTimePickerDate rebuilds the time picker and resets it to today, but only when the picker is non-null. If the rebuild ever fails, the date is silently left unset. The reset should always happen, so any failure shows up at once instead of leaving a stale picker.

Right now updateTimePickerDate clears timePicker, calls initTimePicker(), and only then, inside an `if (timePicker != null)` block, builds a Calendar set to today's year, month and date and passes it to setDate. initTimePicker probably always assigns timePicker. If so, the guard is dead code that only adds noise. If it ever stops assigning it, the guard hides that: the user gets a picker that was never reset, and nothing complains. I would rather drop the guard than keep it and add logging or an explicit throw. A plain call fails loudly on its own, and the body stays as it is, just unindented.

Before relying on that, I still need to check that initTimePicker has no early-return path, for example one tied to the activity's state, that leaves timePicker null. Any such path would now crash instead of doing nothing. A test should pin down that each call to updateTimePickerDate yields a fresh, non-null picker whose selected date is today.